The alert dialog listener now names its button callbacks by position (left and right) rather than confirm and cancel. The stranger chat list's dialog still overrides the old names, so it no longer matches the listener. Its clicks must keep running the same actions.

Right now the anonymous listener in IMChatStrangerListView overrides onCancelClick and onConfirmClick on InkeAlertDialog. Other callers such as CallGuard are moving to onLeftClick and onRightClick, so the listener's callbacks are being renamed across the project. Because both methods carry @Override, keeping the old names would fail to compile, or would stop receiving clicks if defaults remain. I'll use the same mapping as CallGuard: the old confirm body becomes onLeftClick and the old cancel body becomes onRightClick.

I'm only renaming the methods. The bodies stay as they are, including the PatchProxy guards with ids 76767 and 76768, so hot-fix routing keeps pointing at the same logic. I won't rework the dialog's button layout here, since that belongs with the listener itself. It's worth checking that the dialog really shows confirm on the left, so users see the same behaviour. A test should pin down that tapping the left button runs the former confirm action and the right button runs the former cancel action.